Several Android calls in the code take bare integer literals, such as setSoftInputMode(2), hideSoftInputFromWindow(..., 2) and setFlags(16, 16). A reader has to trust a comment, or recall the framework's values, to know what each number means. These calls should use the platform's named constants so their intent is clear and can be checked against the Android API.

In KeyboardUtils, the soft-keyboard helpers pass the number 2 twice. Once it goes to Window.setSoftInputMode, and a comment says it means SOFT_INPUT_STATE_HIDDEN. Once it goes to InputMethodManager.hideSoftInputFromWindow, and a comment says it means HIDE_NOT_ALWAYS. The same number stands for two unrelated flags, and only the comments say which is which. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS instead. That needs a WindowManager import, and the comments can go because the constants name themselves.

The same problem shows up elsewhere. ClickDispatcher passes a bare 2 to setSoftInputMode. DelegatingCallback3 calls setFlags(16, 16) to lock user interaction, and that should become FLAG_NOT_TOUCHABLE. Other files probably have similar literals and still need a look. This is a refactor and should not change behaviour, so the null checks on the window and the input method manager stay where they are. There is little to unit-test. A quick check should confirm that the keyboard still hides and that touches are still blocked during the animation.